ConnectionTracker depends on its own copies of a preconditions helper, an untracked-connection marker class and a package-manager wrapper, kept in small local packages, instead of the Google Play services common library classes that do the same jobs. Those local copies drift from the library and do not match the connection objects the library itself produces. I want ConnectionTracker to use the library's own preconditions, untracked-connection type and package-manager wrapper. Binding and unbinding must keep working exactly as they do now.

Today `unbind` sends a connection straight to `context.unbindService` and swallows failures when it is an `UntrackedConnection` or was never registered in `bindings`. The bind path checks whether the target package has the stopped flag (0x200000) through `PackageWrappers.of(context)` and returns false if it does. For untracked connections it uses the executor-based bind only when the SDK is 29 or higher and an executor is given, and otherwise calls `bindService`. All of this rests on classes in the local `checks`, `service` and `wrappers` packages. The marker check matters most. If the library hands out its own untracked connection class, which here goes by the unclear name `zzs`, an `instanceof` against a local look-alike probably never matches, and such connections would be tracked when they should not be.

I am not going to keep the local copies and sync them by hand. I will point the imports at `com.google.android.gms.common.internal.Preconditions`, `zzs` and `com.google.android.gms.common.wrappers.Wrappers`, and call `Wrappers.packageManager(context)` where `PackageWrappers.of` was used. I still need to check that the returned wrapper's `getApplicationInfo(String, int)` has the same signature and throws `NameNotFoundException` in the same way. I also need to check that every `Preconditions` call in this class exists with the same arguments. The stopped-package check, the SDK 29 cutoff and the executor handling stay as they are.

Other code that imports the local packages also has to move over, and those packages can probably then be deleted. Tests should pin down four things. A library untracked connection skips tracking on both bind and unbind. A second unbind has no effect. A package in the stopped state makes the bind return false. On SDK 28 with an executor, the bind falls back to `bindService`.